The public HTTP timeout is set and reported in seconds, but `getHttpTimeout()` currently hands callers a bare seconds count: 15 before configuration, or whatever was set. Whatever consumes it probably expects milliseconds, so requests would time out almost immediately. `setHttpTimeoutSec` should keep taking seconds, and the timeout that actually applies should match what was asked for.

Today `setHttpTimeoutSec(sec)` stores the raw seconds through `configuration.setHttpTimeOutSec`. `getHttpTimeout()` returns 15 while `status` is below `CONFIGURATION`, and the stored value after that. Both return a seconds count. The HTTP layer that reads `getHttpTimeout()` probably treats the value as milliseconds, so a 15-second intent becomes 15 ms. I want to make the value milliseconds everywhere `getHttpTimeout()` can return it. So I multiply by 1000 in the setter and make the pre-configuration default 15 * 1000. That way both branches of the getter agree on the unit.

I could instead convert only inside the getter and leave seconds in the configuration, which its method names suggest. But any other reader of `configuration.getHttpTimeOutSec()` would then still get seconds while this getter gives milliseconds. Every such reader still needs a look, because after this change the stored value no longer matches the "Sec" in the name. Very large second values can overflow an int once multiplied, which is worth keeping in mind.

A test should pin down three things:
- Before configuration, `getHttpTimeout()` returns 15000.
- After `setHttpTimeoutSec(n)` once configured, it returns n * 1000.
- The timeout actually applied to a request matches.